The navigation bar's destination listener does not properly implement the navigation library's destination-changed callback. Its override has the wrong name and parameters, and it unregisters itself by editing the controller's internal listener list directly. It should behave as a normal listener so the bar's checked item follows navigation and the listener cleans up through supported calls.

NavigationBarDestinationListener keeps the bar view only through a weak reference. Right now its override is an oddly named method `a(NavController, NavDestination)`, which is unclear and does not match the public `onDestinationChanged` contract, because that contract also passes a `Bundle` of arguments. When the weak reference returns null, it removes itself by calling `remove(this)` directly on `navController.onDestinationChangedListeners`. That reaches into controller internals rather than going through the controller's public removal call. I will rename the override to `onDestinationChanged(NavController, NavDestination, Bundle)`, import `android.os.Bundle`, and unregister through `removeOnDestinationChangedListener(this)`.

The arguments bundle is probably nullable, so it gets no not-null check, and the menu logic does not need it. The floating-destination check stays as it is. I still need to look at any callers of `a` and at the code that registers this listener. A test should confirm that after the view is collected and a navigation happens, the listener is no longer registered with the controller, and that navigating to a floating destination leaves the checked item unchanged.